The work management adapter has two readability problems. The method that reads the user's message queue stores queued messages in a local called `jobs`, which hides the `jobs` field and needs a comment to explain. The "last pages" spooled-file download passes a bare `2` as its page count, which is easy to miss or get wrong. I want both made clear without changing what users see.

Right now the message-queue method builds a `MessageQueue` for the logged-in user under QUSRSYS and walks `messageQueue.getMessages()` through a local `Enumeration` named `jobs`. A comment admits that this local holds queued messages, not batch jobs, and hides the `jobs` field only inside this method. Renaming it to `queuedMessages` removes the shadowing, makes the comment unnecessary, and leaves the loop unchanged: each element is still cast to `QueuedMessage` and added to `result`. I'm renaming rather than keeping the comment because the name itself should explain the code.

In the text download, `SpooledFileConverter.getLastPages` gets a literal `2`, and the comment beside it says only the last 2 pages are converted, which is why the download3 500-page limit doesn't apply. I'll use a named class-level constant, `NUMBER_OF_PAGES`, so the value is declared and found in one place. Its declaration is not part of this change, and it must hold the value 2 so behaviour stays the same and the comment stays true. I should search the file for other uses of that literal with the same meaning, though the other `2`-named things like table2 and delete2 are identifiers, not page counts. A test should check that the download still contains exactly the last two pages, encoded with the platform default charset. It should also check that message-queue reading still returns every queued message in enumeration order.